The "my posts" fragment has fallen out of step with the code it depends on. It still reaches into the view model's live data, the posts adapter, the Post model, the AFStrings intent keys and the video player by names that no longer line up with them. Its player calls also use short, unclear names that say nothing about what they do. The screen should build again and behave exactly as it does now: posts, likes, deletes, errors, opening another user or a post's comments, and pausing videos. The player calls should read clearly.

The fragment wires itself to the view model by reading live data straight off it: actionLiveData, postsLiveData, paginationLiveData, deletedPostLiveData, likedPostLiveData, and, inside releaseResources, errorLiveData. It fills the adapter by assigning its posts field. It checks Post through property-style isMine and isVideo. It builds intents with AFStrings.purpose, AFStrings.userKey and AFStrings.communityPurpose. In pauseVideos it pauses each video post's player through B(false) followed by h(). What each of those two calls does is unclear from the names alone, and that is reason enough to move away from them.

The cause is that the collaborators have moved. The adapter's list entry point is now setData, a rename from setItems. In onViewDetachedFromWindow and in the loop that pauses every other video, the adapter now reads the player through getCurrentWindowIndex, getCurrentPosition, setPlayWhenReady(false) and getPlaybackState. The fragment has to follow the same shapes. So the observers go through getter calls such as getActionLiveData and getErrorLiveData. isMine and isVideo become function calls. The extras use moreDirectionExtra, userKeyExtra and communityDirectionExtra. The pause loop uses setPlayWhenReady(false) and getPlaybackState, the same pair the adapter uses, so both places pause a player the same way.

For the adapter I could keep writing the list into a public field, but I'd rather go through setData. setData also calls notifyDataSetChanged. Where the adapter is first built that only triggers a redraw that would happen anyway, so nothing visible changes. It also means the fragment no longer depends on the field being writable. For the view model and the Post model I follow whatever accessors they expose now. I won't add properties back onto them just to spare this file the edit, because other screens probably use the same accessors.

The extras need care. Changing the key names here is only right if MoreActivity and CommunityActivity, and whatever fragments they host, read the same keys. The OTHER_USER direction and the serialized user have to land where the receiving screen looks for them. The same goes for the COMMENTS direction and the post JSON. The new profile photo screen reads a "user" extra by its literal string. I still need to check whether userKeyExtra resolves to that value, or whether these extras only ever go to the other-user screen. getPlaybackState only reads state and returns nothing the loop uses. I'm keeping it in step with the adapter for now, but whether it belongs in either loop is worth a separate look.

Edge cases stay as they are. pauseVideos still skips posts that are not video and posts whose player is null. The deleted-post observer still reads the index before removing the post, so notifyItemRemoved gets the position the post held. The liked-post observer still moves the count one step toward isLiked. The own-versus-other menu choice still hinges on isMine, now as a call. Nothing in the observer bodies or the pagination handling changes beyond the accessors.

A test should pin down the following. Tapping a post's user starts MoreActivity with the OTHER_USER direction and the user JSON under the keys that screen reads. Tapping the action starts CommunityActivity with COMMENTS and the post JSON. The more button shows the delete menu for the user's own posts and the report menu for everyone else's. pauseVideos leaves every video player with play-when-ready false and does not touch non-video posts. Deleting and liking update the list as before.